Callers that open the date picker pass its mode through the "dayPicker_type" extra as bare integers: 1 for hotel, 2 for one-way flight, 3 for round-trip flight. Nothing in a call site says which number means which mode, so a caller can easily pass the wrong one. Callers should name the mode they want.

In this fragment, the date selection code picks between a one-way and a round-trip picker based on isOneWay. It puts "dayPicker_type" as 2 or 3, alongside a "ViewType" extra holding the same values. The hotel screens pass 1, and the order reservation screen passes 2 for its one-way flight case. The meaning of each number probably lives only inside DayPickerActivity. I want named constants on DayPickerActivity, one per mode, and every caller should use them. That keeps the meaning in one place, next to the code that reads the extra.

The constant values have to match the integers sent today, or the picker would switch behaviour. Those values are 1 for hotel, 2 for one-way and 3 for round-trip. I'm leaving "ViewType" and the request codes 2 and 153 untouched, since they are separate concerns. Every sender must change together: this fragment, both hotel fragments and OrderReserveActivity. I should also check that DayPickerActivity compares the extra against the same constants. A test should confirm that each screen's intent carries the expected mode and that the picker's behaviour is unchanged.